Flight record syncing in the HTTP platform breaks when the local sync database holds more than one entry for the same file path. Marking such a record as uploaded, or cleaning up a record whose file has disappeared, fails on these duplicates and can fail on a missing path too, so stale rows linger and the sync loop can abort. Every entry that shares a path should be updated or deleted together, and a missing path should not cause a failure.

Right now `deleteRecord` and `updateRecord` both query `flightRecordSyncEntityDao` by `Filepath` and call `.unique()`. The result is then used directly: its `syncState` is set, and for an update `flightPlatform` is set as well. That code assumes exactly one row per path. With duplicate rows, `unique()` probably throws. With no matching row it returns null, and the next property access fails. The cleanup loop already expects duplicates, since it calls `list.removeIf` on every entry with that path, and its comment says so. But it calls `deleteRecord(path)` even when `path` is null, because the guard is `isNullOrEmpty()`, and `deleteRecord` takes a non-null String.

I'm switching both helpers from `unique()` to `.list()` and handling each result in a `forEach`. That covers both cases in one shape. Duplicates all get the same treatment, and zero matches do nothing instead of failing. Taking only the first match would leave the other duplicates stale and keep the mismatch with the in-memory `removeIf`. I keep the existing per-row steps: `syncState = 3` before `delete`, and `syncState = 2` plus `platformType.type` before `update`. At the call site I only call `deleteRecord` when `path` is not null. An empty path still goes through, and now it just matches whatever rows have an empty path.

Callers of `updateRecord` probably pass a real path, but that still needs a look. Tests should cover these cases. Two rows with the same path should both be updated or both be deleted. A path with no rows should complete without error. A record with a null filepath should be dropped from the list without reaching the DAO.